Tests that call app services such as PushProvider's profile load still have to wrap each returned value in Single.wrap before they can block on it. Callers should be able to use the result directly, as an ordinary RxJava type, so the tests read simply and the wrapping noise goes away.

In the account delete test, the profile load from PushProvider.getInstance().loadProfile(true) is passed through Single.wrap and only then blocked on with blockingGet. That wrap suggests the method probably returns a bare source interface rather than a Single, so callers cannot chain operators on it without adapting it first. The same pattern recurs in the sign-in helper, the profile menu test, the order screen test and the data loader test, so the fix belongs at the API. The services should return concrete Single, Completable or Observable types. Adding a helper in each test would only hide the problem.

Once loadProfile returns a Single, this test can call blockingGet on it directly, and the io.reactivex.Single import here becomes unused and goes. Behaviour does not change: the test still blocks until the profile has loaded before it opens AccountDeleteActivity. The main thing to confirm is that the test still compiles and passes against the new return type.